The login helper still relies on its own older event classes and a separate login cache. The rest of the app is moving to the shared base module's event models, its session store and its utilities. As a result, the login outcome may not reach the screens that now listen for the shared events. These are the cross-product booking flow and the list pages that offer vouchers after login. Login data and logout cleanup may also go to a store nothing else reads. I want login, the login-return notifications and logout to go through the shared types and session handling, so that waiting screens react and logout fully clears state.

Today, a successful login saves user cards and then writes the response through `LoginCache.saveLoginData`. Logout calls `LoginCache.clear()` and `ImBootstrap.logout()`. Depending on the source, the helper posts one of two events. For "uk_book_product" it posts a `BookLoginEvent` named "event_book_xproduct_login". For the list-push-view group it posts a `LoginBackEvent` carrying the name "Login_Back", the source and a success flag. The other files being touched are moving onto `com.eltatro.base` classes, such as `TPI18nUtil` and `TPJumpUtil`. The subscribers for these login notifications are probably moving the same way. If so, posting the old types means EventBus delivers them to nobody.

I'll post `TPXProductEvent` with the same "event_book_xproduct_login" string. For the return case I'll post `TPListGetVoucherEvent`, mapping name to `setType`, source to `setLoginSource` and success to `setLoginSuccess`. The values stay "Login_Back", the incoming source and `true`. Keeping the values identical matters. The nearby comment says subscribers tell the three sources apart by the source value, because they share one event name. The comment still mentions `setSource`, so its wording probably wants a touch-up.

For persistence, I'll route saving and clearing through `app.session.LoginHelper`, calling `saveLoginData` and `logout`. That class has the same simple name as this one, so importing it would clash. I'll call it fully qualified instead of renaming either class. `ImBootstrap.logout2()` replaces `logout()`. The name is unclear, so I need to confirm what it does differently before relying on it. One alternative is to keep `LoginCache` and the old events as thin forwarding wrappers. That would leave two paths, and readers of the old store would silently go stale, so I prefer a clean switch. The old imports go away, and any other callers of `LoginCache` or the old events still need checking.

A test should pin down several things. The "uk_book_product" branch should post a `TPXProductEvent` with the exact name string. The list-push branch should post a `TPListGetVoucherEvent` with type "Login_Back", the original source and success true. A login should leave the data readable from the session helper, and logout should leave it cleared there.